The datalist web scripts and workflow helpers are full of explicit casts that add nothing. The values are already the declared type, such as a `String` from a `Map<String, String>` or a typed iterator element. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads more cleanly and compiles without that noise.

In GetDatalists, `dl` comes from a list of `Map<String, String>`. So `dl.get("type")`, `"name"`, `"title"`, `"desc"` and `"categories"` already return `String`, and every `(String)` cast is redundant. That includes the cast around the ternary that picks the title over the name and the one inside `StringUtils.isNotEmpty`. CreateDatalist iterates the same kind of map and has the same `(String)` casts on its `type` and `categories` lookups. I'll strip them and leave the logic alone. A configured type is still skipped when `addedLists` contains it, the title still falls back to the name when it is null or empty, and `nodeRef` is still null with `hidden` still "true".

The other files get the same treatment wherever the static type already matches: typed iterators yielding `String` or `NodeRef`, a list element used through `getNodeRef()`, an outcome already held as a `String`, and a map value put into a serializable target map. Before each removal I need to check that the declared generic type really matches, or the build breaks. Since only casts go, no new test is needed. The existing datalist listing and category lookup tests should pass unchanged.